The `executeWhenReady` extension on `LiveData` declares a type parameter called `Boolean`, which shadows Kotlin's real `Boolean` type. That makes the signature misleading and the `== true` checks confusing to read. It should be clearly generic, and callers and runtime behaviour must stay exactly as they are.

Right now `executeWhenReady` is declared as `fun <Boolean> LiveData<Boolean>`. Inside it, `Boolean` is an unconstrained type parameter, not `kotlin.Boolean`. So `this.value == true` and `value == true` in the anonymous `Observer` compare a value of arbitrary type against the literal true. It works, but anyone reading it would assume the receiver is restricted to boolean live data, and the compiler probably flags the shadowing. I'll rename the parameter to `T` and use it consistently in `Observer<T>` and `onChanged(value: T)`. The logic stays the same: run the action once if the current value is true, otherwise observe and remove the observer on the first true value.

I could instead drop the generic and take a real `LiveData<Boolean>`. But I'd first have to check every call site for `Boolean?` or other element types, so renaming is the non-breaking choice. A test should pin down two cases: an immediate run when the value is already true, and a single run followed by observer removal when true arrives later.